The action slots and dialog fields in the custom-task writer screen have names that do not match what they hold. The brightness action lives in accionBloqueo, the screen-lock action in accionTiempo, and the alarm volume in accionQuintaOpcion. This makes the "only open the dialog while its slot is empty" rules hard to check. Every slot and dialog should be named after the kind of action it handles.

Right now the brightness confirm listener creates Accion(12) and stores it in activity.accionBloqueo. For automatic brightness it sets estado 666. Otherwise it parses brilloValueText. Its comment says SettingsDialogListener opens brillobuilder only while accionBloqueo is null. The screen-lock listener, for its part, stores Accion(20) in accionTiempo. The other slots are named just as loosely: accionVibracion holds the tag sound text, accionDatos holds the media volume, and accionQuintaOpcion holds the alarm volume. The dialogs have similar names, such as geobuilder, bLockbuilder and vdialog. I want to rename everything in WriteTareaPersonalizadaActivity at once, for example accionBrillo with brilloDialog, accionBloqueo with bloqueoDialog, and volumenAlarmaText. Each listener then points at a slot named after its own action. Behaviour stays the same: the same Accion codes, estado values and card text.

The risky part is that accionBloqueo stays a field name but changes meaning, from brightness to screen lock. Any reference I miss still compiles and quietly checks the wrong slot. So I need to go through every use in SettingsDialogListener and the other sound and settings listeners, not just rely on the compiler. A test should pin down a few things. A brightness confirm with auto brightness checked sets accionBrillo with estado 666. A typed value like 128 is stored as 128. The screen-lock confirm fills accionBloqueo with estado 2. Each dialog is offered only while its own slot is null.